When a scene is added as a task of another scene, the list of scenes to pick from shows the family's scenes. Tapping one does nothing: no task is saved and the screen stays open. Tapping a scene should record it as a task of the scene being edited, marked as "run/on", just as tasks added through the task sheet are. It should then show up in that scene's task list on the edit screen.

At present the click listener in SceneTaskSceneListActivity only range-checks the position against adapter.getItemCount() and looks up the SceneItem. After that it does nothing, so the pick is lost. The fix is to build a SceneActionInfo in the same shape the task sheet uses for a scene task and hand it to the presenter's sendSceneAction. The fields are: family id from UserPrefs in value, the actionType in level, the picked scene's id in repeat, the current sceneInfo's id in duration, and type 1. Priority is 1 because running a scene means "on". Count holds the current time in seconds. I mirror the existing encoding and do not invent a new one, because the edit screen probably decodes tasks by those same fields. I keep the existing bounds check so a stale tap cannot index past the list.

Whether the screen closes after a successful save, and whether the presenter stores the action locally, depends on sendSceneAction's response handling, which still needs a look. The test taps the "Candles" row and waits for the list activity to finish. It then opens SceneAddActivity.startEdit for the kept scene and checks three things: exactly one action entity, a device label of "Candles", and a description equal to hy_open. This pins both the field mapping and the "on" value.